The handpick slide holder no longer fits the rest of the app. Its main-content impression events still go through an older analytics entry point with older field names (article type, article index position), while other screens report through one tracking call with shared names such as content type and cell position. The pager rebinding also relies on a `refresh()` call that does not reliably clear what the previous bind attached. Page impressions should be reported under the shared field names, and rebinding should leave exactly one active page-change listener. That keeps analytics consistent across screens and stops stale listeners from earlier bindings.

When a block is bound, the holder wraps `pagerAdapter` in an `InfinitePagerAdapter`. It calls `refresh()` on the `InterpolatorViewPager`, adds a new `BlockPageChangeListener(this, item)`, resets `currentItem` to 0 and notifies the adapter. Then it records the first page's impression. `trackPageImpression` takes the page number modulo `populatedBlockList` size. It sends an Adjust event and an `AnalyticsTracker.trackEvent` call once per index, guarded by `blockAdapter.viewedIds` and by whether the fragment is resumed. That call still uses `articleType` and `articleIndexPosition`.

The analytics side is being unified. Elsewhere, the search grid holder and the item click listener are moving to `AnalyticsTracker.track`, and the block click listener already uses it, with `contentType`, `cellPosition`, `blockType`, `sectionId` and similar names. This holder has to follow or it falls out of step. I'll switch the call to `track` and rename `articleType` to `contentType` and `articleIndexPosition` to `cellPosition`. The event names stay as they are, `MAIN_CONTENT_IMPRESSION` or `MAIN_SECTION_CONTENT_IMPRESSION` depending on `section.isMain`. The arguments I can see in this call keep their names: groupId, blockType, articleId, provider, category, blockPosition, displayType, sectionId and recomType. I still need to check that `track` accepts every named argument this call passes, including those below the visible part of the call.

For the pager, one option is to keep `refresh()`, but it is unclear what it resets. A rebound holder adds another `BlockPageChangeListener` each time. The old listeners keep references to the previous `item`, so a swipe could animate the progress bar and report impressions against stale blocks. Clearing the page-change listeners right before adding the new one, with the standard ViewPager `clearOnPageChangeListeners()`, says what I mean. A possible cost is that it also removes any listener added elsewhere on this pager, such as by `InterpolatorViewPager` itself. I should check that before relying on it.

`BlockPageChangeListener` receives the holder and probably calls back into `trackPageImpression` and `animateProgress` on page change. If it is a separate class, those functions cannot be `private`, so I'll drop that modifier on both. That makes them public, which I accept over moving the logic into the listener and duplicating the index and fragment checks.

On edge cases, the modulo runs before the size check, so an empty `populatedBlockList` throws. The existing comment states that requirement, and I'm not changing the guard order here. `articleIndex` comes from an `indexOf`, so a missing article would report "-1" as the cell position, as it does today. The dedup through `viewedIds` still stops repeat impressions for an index that was already seen, whether the call comes from the initial bind or from a swipe.

A test should pin down two things. First, binding the holder twice and then moving to another page should produce only one listener callback, with progress animated once. Second, a page impression should reach the tracker under the expected event name, with `contentType` and `cellPosition` set from the article type and its index, and be sent only once per index.